SessionViewModel extends an unclear base type, b1_2, and creates a j0_2 object, so it is not a standard ViewModel that factories and lifecycle code can handle. It should extend the AndroidX ViewModel with a clear live-data holder, like the other view models.

Right now SessionViewModel extends b1_2 and its constructor builds a j0_2 that it never keeps. It also reads Constants2.defaults into a local variable that nothing uses. The fields query, results, history and pending are set to an empty string and empty lists. The related view models and InitializerViewModelFactory now use androidx.lifecycle.ViewModel and ViewModelProvider.Factory. This class should match them, so that a factory bounded on ViewModel can create it.

I will switch the base class to ViewModel and make the unnamed object a MutableLiveData, keeping it unassigned as before so behaviour stays the same. I will drop the unused defaults read and the Constants2 import, since nothing depends on it. That is probably fine, but whether loading Constants2 has side effects still needs a look. A test should check that the view model can be created through the factory and that it starts with an empty query and empty lists.